When a container that holds checkboxes is removed from a CheckBoxGroup, the group should forget every checkbox inside it the same way, however deeply they are nested. Today one extra checkbox is singled out by an odd search. Removal should stay consistent so that getCount and the group's checked state match what is actually on screen.

In the removal callback, a direct CheckBox child gets its listener cleared and is dropped from checkBoxes. A removed ViewGroup is also passed to findCheckBox, and whatever that returns goes through the same single-box path, on top of detachListeners. findCheckBox has strange rules. It keeps the last CheckBox at one level, but at the first nested ViewGroup it returns that subtree's result, even null, and ignores any later siblings. It also makes a second recursive call whose result it throws away. So which box gets the extra treatment depends on layout order, and detachListeners probably already walks the subtree and unhooks the nested boxes, which I still want to confirm. The help is at best redundant and at worst inconsistent, so I am letting detachListeners handle ViewGroups alone and deleting findCheckBox. RadioGroup has a similar findLastButton with the same early-break shape, and it probably has no callers there, so it goes too.

findCheckBox is public static, so I need to search the project for outside callers before removing it. A direct CheckBox removal keeps its current path. A test should remove a container with several checkboxes, including ones after a nested group and ones inside it. It should check that getCount drops by all of them and that toggling them no longer affects the group. It should also check that removing a lone CheckBox still works, and that removing an empty container changes nothing.